The socket request methods in our online client are hard to use correctly because their parameter names don't say what they carry. getCarList takes "x" and "y" and writes them in the opposite order. Several methods take a "phone", "chexing", "qushuiid", "point_X", "start_name" or "end_name" argument that actually goes into a slot meant for an order id, a number or a time. Callers have to read the byte-packing code to know what to pass. We want honest, readable names throughout the networking layer, with identical bytes on the wire.

Each request method in this OnlineClient builds a body in an IoBuffer. Strings are written as GBK bytes followed by a zero terminator, and doubles are written raw. Then the buffer is flipped and copied into a byte array. The server reads these fields by position, so the order of the puts is the protocol. The names of the Java parameters play no part in it. That makes the current names actively misleading. In getCarList, the second argument "x" is written after the third argument "y". In cancelTaxi, the slots after the phone are named "chexing" and "qushuiid". In getTaxiAddress they are "point_X" and "point_Y" even though they are strings. callTaxi calls the string after the start coordinates "start_name" and the one near the end "end_name".

I want to rename these so each parameter describes what it fills. In getCarList, the value written first becomes longitude and the one written second becomes latitude, and the parameter list stays (localCity, latitude, longitude). That keeps each argument in its current position. In submitEvaluate and getOrder, the single identifier becomes orderId. In cancelTaxi and getTaxiAddress, the two strings after phone become orderId and number. In callTaxi, pointName becomes addressNames, start_name becomes orderId, and end_name becomes time. These meanings are my reading of what the fields hold. I still need to check them against the callers and whatever protocol notes we have before I commit to the names.

I considered two other options: reordering parameters to match write order, or replacing the loose arguments with small request objects. Reordering would silently swap values at every positional call site. Java would not catch it for two doubles or two Strings. Request objects would touch every caller for what is only a clarity problem. Renaming in place changes no signature shape, no argument position and no byte. It is also the smallest change that makes the code read correctly.

While in here, I also drop the redundant parentheses around the "" and "1" literals. I tidy names in the neighbouring networking files in the same spirit. The scheduler transformer flatResult0 in CommonClient becomes applySchedulers. BuffToDate in OnlineApi becomes BuffToData. The local bytez becomes frame, and in UpgradeReceiver url becomes path, since it holds a file path. flatResult0 is public, so every compose call that uses it has to change: the ones in the HTTP OnlineClient and in CommonClient's own list helper, and probably other places that still need a search. BuffToDate is private and is called from one dispatch branch.

The main edge case is that a rename can hide an existing caller bug. If some caller passes longitude as the second getCarList argument, it is wrong today and stays wrong. The new names just make that visible. I should read each call site of getCarList, cancelTaxi, getTaxiAddress and callTaxi to confirm the arguments line up with the new names. callTaxi is the riskiest because it mixes several positional strings with constant zero bytes.

For tests, the useful thing to pin down is that the serialized bodies are byte-for-byte the same before and after. For fixed inputs, a test should check that getCarList writes the city, a terminator, then the longitude double, then the latitude double. cancelTaxi should end with the int 2 after its three terminated strings. callTaxi should place orderId right after the start coordinates and time after the trailing zero byte. Tests like these would also catch any later accidental reordering.